The job test for the download-task screen (J19) checks only that tasks come from the download database newest first and that tapping a video opens its preview. Users can also delete a finished download from the ⋯ menu on each row. That path has no coverage, so nothing notices if deleting stops removing the file from storage, leaves the database row behind, or fails to update the list. The test should also drive the row's ⋯ → 删除 action and confirm that the user sees the 删除成功 toast, the file is gone, and both the list and the database shrink by one.

Right now downloadTasksNewestFirstAndOpen inserts two rows into "download-db": one pointing at "/sdcard/a.jpeg" and one at "/sdcard/b.mp4". It closes the database and launches DownloadTaskActivity. It waits until the RecyclerView shows both items, taps the video, and checks that PreviewVideoActivity receives "/sdcard/b.mp4" as its url. No file exists behind either path, and nothing exercises the ⋯ button (iv_more) or its popup.

To cover deletion meaningfully, the row being deleted needs a real file, or I can't tell whether the file was removed. I'll write a few bytes to "a.jpeg" under the app's external files dir "picture" and store that absolute path in the row in place of the fake sdcard path. The video row can keep its fake path because it is only used for the preview check. Since newest comes first, the jpeg (inserted first) should be child 1. The menu is a PopupWindow, so I'll get it through Robolectric's shadow application with getLatestPopupWindow and click tv_delete inside its content view. A Dialog lookup would not find it.

The completion signal is the toast "删除成功". I'll wait on it with waitForToast and a 5000 ms bound, the same bound used for the list wait. That probably also covers any background deletion work. After the toast I assert that the file no longer exists, that the adapter count dropped to 1, and that queryDownloads on the DAO returns one row. That last check means the test can't close the database right after seeding. I'll keep the handle open through the activity's lifetime and close it at the end. The Room builder already allows main-thread queries, so reading from the test thread is fine. I still need to check that a second open handle on the same database name doesn't interfere with the activity's own instance under Robolectric.

The test method gets a new name, downloadTasksNewestFirstOpenAndDelete, and declares throws Exception because of Files.write. The J19 doc comment should mention that ⋯ 删除 removes both the file and the row. I need new imports: the File and Files types, PopupWindow, shadowOf, assertFalse and waitForToast. The adapter count check relies on the adapter updating before or alongside the toast. If that ordering turns out to be racy, I'll wait on the count instead.